The delayed splash routing for kind 29 only works when launched from FirstSplashActivity, because it casts its target to that class. It should work from any splash-style activity. It should still skip when the activity is finishing, and still choose the language screen or the next screen from the first-time flag.

Right now DelayedStart's run method, for kind 29, casts target to FirstSplashActivity. It then checks isFinishing and builds an Intent, either to FirstScreenLanguage with the "splash" extra when PremiumPrefs says isFirstTimeScreen is true, or presumably toward SplashActivity otherwise. For that branch it only needs an Activity: isFinishing, an Intent context, and probably startActivity and finish. None of that belongs to FirstSplashActivity. So the hard cast ties the task to one screen for no reason, and any other caller would hit a ClassCastException. I could add more kinds or a shared interface, but casting to android.app.Activity is the smallest fix and keeps the isFinishing guard as it is.

The FirstSplashActivity import goes away, and Activity gets imported. I still need to check callers that post kind 29 with other targets. A test should run kind 29 against a plain Activity and check which screen it routes to for each value of the first-time flag. It should also check that nothing starts when the activity is finishing.